CustomTemplateFragment handles pull-to-refresh and load-more through an in-house listener whose names do not match what they do. The "started" callback actually loads the next page and the "stopped" callback actually refreshes, and the listener is attached with a call named only `t`. This makes paging easy to misread and easy to break. The fragment should use the refresh library's own refresh/load-more listener and its layout type, like the other list screens being moved over. Pulling down should still refresh, scrolling to the end should still load more, and the login-gated logic in each should be unchanged.

Today CustomTemplateFragment implements `TaskStateListener`, and both callbacks take a `LayoutHolder`. `onTaskStarted` holds the load-more path. `onTaskStopped` holds the refresh path. Both begin by reading "userInfo" from MMKV and parsing it into a `UserResultBean` only when the string is non-empty. The listener is registered with `binding?.refreshLayout?.t(this)`. The names `t`, `LayoutHolder` and "started/stopped" are unclear and say nothing about paging. That is the real problem: a reader has to work out which callback fires on a pull and which on a scroll to the bottom.

My plan is to implement the library's `OnRefreshLoadMoreListener` directly. I'll rename `onTaskStarted` to `onLoadMore` and `onTaskStopped` to `onRefresh`, with both taking `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. The method bodies stay exactly as they are; only the signatures and the wiring change. The mapping direction is the part I must not get wrong. It matches how AIHomeListFragment already reads: its page counter is reset in the refresh callback and advanced in the load-more callback. I prefer this over keeping the wrapper and just renaming its methods, because the other fragments (AIHomeListFragment, AIHomeListFragment2, PlayFragment) and CollectDetialActivity are all moving to the library interface. One shared vocabulary beats a local alias.

The imports must change with it. The `TaskStateListener` and `LayoutHolder` imports go, and the library listener and `RefreshLayout` come in. Once every user is converted, the wrapper types may become unused; whether they can be deleted still needs a look across the project. The parameter here stays non-null, while PlayFragment declares it nullable. Kotlin probably accepts either against the library's Java signature, but I'll check that it compiles cleanly.

A test should confirm three things. A pull gesture runs the body that used to sit in `onTaskStopped`. A load-more gesture runs the body from `onTaskStarted`. Both paths still skip parsing when the "userInfo" string is empty and behave the same for logged-in and logged-out users.